The hide animations in the attitude view compute two distances, the gap from the middle text to the first and to the second view of a group, and store them in locals named x25 and x5. The names say nothing about what they hold; they read like fractions or fixed offsets, not measured distances. Anyone tracing why a view slides a certain way has to work back through the math each time, in four near-copied methods. Please give these values clear names that describe what they measure, without changing how any animation behaves.

Each of the four animation methods reads middleText.getX() and then measures how far the first and second views of a group sit from that point horizontally, taking the absolute value. The first distance drives the slide of view 0 and, negated, the slide of view 4. The second distance drives view 1 and, negated, view 3. One method plays a SlideFadeInAnimator on something first and then runs the same four slide-outs on the negative views. The other three start directly with the slide-outs, and the first animation's onEnd callback sets negativeFrame or positiveFrame to INVISIBLE.

The problem is purely readability. The locals are called x25 and x5, which suggests a ratio or a constant rather than a measured gap. Because slideLength is then set to x25, x5, -x25 and -x5 in turn, the reader has to look back to the getX() lines to see that these are distances for the first and second views, and that the outer pair of views mirrors the inner pair. I want the names to say that directly: firstViewDistance and secondViewDistance, matching the list indices they are measured from.

I considered pulling the repeated block into a helper that takes a list of views and a frame, since the four methods are nearly identical. That would remove more noise, but it also changes structure, callback wiring and which frame each method hides. That is a bigger step than this task asks for and is harder to check by eye. A plain rename keeps every expression the same apart from its identifier. I also keep the separate slideLength variable rather than inlining the negations, so the shape of each method stays familiar.

The rename must be complete within each method. Every use of x25 in the constructor argument of the first SlideFadeOutAnimator and in the slideLength assignments has to change together, or the code will not compile. The values are computed the same way as before, so the signs and the pairing of indices 0 with 4 and 1 with 3 stay as they are. While reading, I notice that the last method measures its distances from negativeViews but plays the animations on positiveViews. It also hides positiveFrame, the same as the method just before it. That still needs a look to confirm whether it is intended. I will not change it under a rename, so it does not get hidden inside a naming cleanup.

Only this file is touched, but I should check whether any other file uses the same x25 and x5 pattern for sliding views. If one does, it should get the same names so the vocabulary stays consistent across the project.

Since behaviour should not change, a test would pin down the slide offsets rather than the names. For a given layout, hiding a group should move view 0 by the positive gap between it and middleText, view 1 by its own gap, and views 4 and 3 by the negatives of those. The relevant frame should end up INVISIBLE once the first animation finishes. Running such a check before and after the rename should give identical results.